The batch-renewal screen's view binding refers to its layout and child views by raw integer resource IDs, and it imports the `R` class of a third-party banner library rather than the app's own. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or cannot find its views. The binding should always find the correct layout and views, in every build, without anyone having to keep numbers in sync by hand. The same fragility exists in other bindings and dialogs across the app.

Today `ActivityBatchRenewalKotlinBinding.inflate` passes a bare integer to `inflater.inflate`. The bind step assigns `id` a series of bare integers before each `ViewBindings.findChildViewById` call. The file also imports `com.youth.banner.R`, which belongs to a library rather than to this app. Nothing in those integers shows which layout or view they mean. They are correct only as long as the resource table happens to assign exactly those values.

The cause of the fragility is that aapt renumbers resources whenever the resource set changes. After renumbering, a stale literal either points at nothing, so that lookup fails and `break missingId` fires, or it points at an unrelated resource. That second case is worse, because it can inflate a foreign layout or bind a view of the wrong type. The library import has a related problem. With non-transitive R classes, a library's `R` does not carry the app's layout and ID fields, so it cannot be what this binding depends on. The fix is to import `com.valrevan.immediateposition.R` and use symbolic references: `R.layout.activity_batch_renewal_kotlin`, `R.id.etDeviceRenewalImeiList`, `R.id.gtv_lifelong`, `R.id.okBtn`, `R.id.svContainer` and the rest. The compiler then resolves each reference against the current resource table.

I could have refreshed the literals to today's values, but that only moves the breakage to the next resource change. I could also have kept the banner library's `R` and relied on transitive fields, but that ties an app screen to a dependency's namespace for no reason. The symbolic form also turns a missing view ID into a compile error, where today it is a runtime failure.

The control flow stays as it is. The `missingId` block still sets `id` before each lookup, so the failure path still names the first absent view. The layout is still inflated with `attachToRoot` false and then added by hand when `attachToParent` is true, which still needs a non-null parent. One assignment in the block sits outside the lines I am editing, so I need to check that it is also symbolic and resolves against the app's `R`. The same cleanup is needed elsewhere: `CommandParameterDialog` inflates its parameter views and loads a drawable by number under a QMUI `R` import. Several other bindings also inflate by number, such as `VoiceSecondaryBinding`, `WindowGroupListHomeBinding` and `CarIconInnerBinding`. Some of those need the app's `R` import added.

A test should inflate `ActivityBatchRenewalKotlinBinding` against a real context and assert that every field is non-null and that the root is the expected layout type. Calling bind on a layout that lacks one of the views should raise the error naming that view. A build-time search for remaining numeric literals passed to `inflate` or assigned to `id` would stop the problem from coming back.